The generated binding classes set their text through our own `BindingAdapters.setText` helpers. Two copies of that helper exist, one in `adapters` and one in `util`, and the binding classes do not all use the same one. Every text view should go through the standard AndroidX data-binding text adapter so that all screens handle text, including null values, in one well-known way. This applies to the lenses detail panel and the other popups, cards and dialogs. The values shown and the conditions for updating each view must stay the same.

In this lenses panel, `executeBindings` checks masks on `dirtyFlags` and then writes strings into its text views through `adapters.BindingAdapters.setText`. Mask 0x60 covers `titleText` and `labelText`, 0x4c covers `footerText`, 0x44 covers `infoText`, and 0x50 covers `brandText`. The 0x50 branch also loads the brand logo with the "img_" prefix and sets the toolbar's visibility. The other binding classes do the same thing, but some import `adapters.BindingAdapters` and others import `util.BindingAdapters`. I don't want to trust from memory that those two helpers behave alike. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that generated bindings normally use. As I understand it, it skips the write when the new text equals the current text, and it treats null and empty as the same. Using it in every class gives the same behaviour everywhere, and the project no longer depends on its own helpers for plain text.

I will replace the import in each class and keep each call in place. I won't change any mask, argument or neighbouring statement, so the logo loading and the toolbar visibility stay exactly as they are. I could call `TextView.setText` directly instead, but that would drop the equality check and might reset text, or cause extra layout, on every rebind. I could also make the two custom helpers match each other, but that keeps code we don't need. `PointsDetailBinding2` calls the helper by its fully qualified name, so after the switch it needs an import of `TextViewBindingAdapter`, and I still need to check that the import is there. It is also worth checking whether anything else still uses the custom helpers before anyone removes them.

Null is the main edge case. One comment says that nulls read from a null model are passed straight to `setText`, so the current helpers' null handling needs a look to confirm that nothing visible changes. Tests should check three things. A null value leaves a view with empty text. Rebinding with the same string does not reset the text. Each dirty mask still updates only its own views, for example a 0x4 refresh touches `infoText` and `footerText` and not `titleText`.